The share-record adapter converters look up their section titles and corner labels by raw numeric resource IDs, such as 2131886812 and 2131886884, instead of by named string resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can produce the wrong text or a missing-resource crash at runtime. The min-jian share converter should get its title and four corner format strings through named, compiler-checked references, the same way the sibling Mark6 and my-record converters are being updated.

Right now the converter builds one Title map and then one Content map per item in `min_jian_item`. The title text comes from `context.getString(2131886812)`. Each Content row sets Top_Left, Top_Right, Bottom_Left and Bottom_Right by passing `convert.getOpt_prize_zhu_N()+one_Data.opt_zhu_N` into a format string looked up by a bare integer. Those integers only work while the generated R class keeps handing out the same IDs. Nobody reading the code can tell which string each corner uses. A renumbered build would quietly pick up a different string, or throw Resources.NotFoundException.

The fix is to import `hk.dorvira.hkm6.R` and refer to the strings by name. The section title becomes `section_title_minjian_format`, and the corners become `corner_top_left_format`, `corner_top_right_format`, `corner_bottom_left_format` and `corner_bottom_right_format`. The other converters use the same corner IDs, so I give them the same shared names and each label is defined once. I considered adding constants in this class, but that would just wrap the magic numbers and still depend on stable IDs. Generated R fields are the standard approach and get checked at compile time. Everything else stays exactly as it is: the keys, the argument expressions, the row order and the Anchor_ID "DA_LE_TOU".

The new names have to exist in the strings resources with the same format text and placeholders the numeric IDs resolved to. Otherwise `String.format` may throw or render differently, and that still needs a look in the resource files. A test should convert a sample item and check that the title and all four corner strings come out identical to the current output, including any localized variants.